The legacy media session callbacks still log through the project's own `mediautil.MediaLog` wrapper when they drop a queue-removal request with a missing media ID or without timeline access. Other session code is moving to the standard Media3 logging utility. This file should do the same, so its warnings come out through one consistent logging path with the same tags and messages.

Right now `LegacyQueueCallback` calls `MediaLog.warn` in two places. The first is when `mediaId` from `QueueItemInfo` is empty, and it returns without removing anything. The second is when the player doesn't report command 17 (COMMAND_GET_TIMELINE) as available. The other legacy-stub code that logs library and custom-action failures under "MLSLegacyStub" is being moved to `androidx.media3.common.util.Log.w`. Its `Signal` use is also moving to Media3's `ConditionVariable`. The aim is probably to stop relying on the `mediautil` helpers. I'm swapping the import and turning each `MediaLog.warn(tag, msg)` into `Log.w(tag, msg)`.

The tag "MediaSessionLegacyStub" and both message strings stay the same. The control flow stays the same too: the early return on an empty ID and the timeline search in the else branch. It's a like-for-like swap, not a new wrapper, so nothing else should reference `MediaLog` here. I still need to check for any other `mediautil` users that aren't migrated yet. A test should confirm that an empty media ID removes no item and that a missing command 17 skips the timeline lookup.